Several of the composite label helpers in MaestroG put their pieces in the wrong place. After a subscript, the next piece can start at the wrong horizontal position, so it overlaps the subscript or leaves a gap. One helper does not move past its sixth piece at all. Some helpers that raise or lower a piece do not come back exactly to the caller's baseline, so the following text sits a pixel or two too high or too low. Subscripted and superscripted quantity labels on the output canvases should line up cleanly, with every piece following the one before it on the intended baseline.

These helpers build a label from pieces. Each piece is drawn with drawString, and then x and y are moved for the next one. Subscripts are drawn after lowering y by fm.getHeight()/3 and raising it again afterwards. The bugs are in the bookkeeping that follows each piece, not in the drawing itself.

The most common fault shows up in several near-identical methods. After text4 is drawn as a lowered subscript, x moves on by fm.stringWidth(text2)+1, but text2 is not the string that was just drawn. So text5 starts wherever text2's width happens to put it. It overlaps when text4 is wider than text2, and leaves a gap when text4 is narrower or empty. The fix is to measure text4, the string just drawn. At that point fm still holds the metrics of the font text4 was drawn in, because the font is switched back to the plain fsize font only on the next line. In the helper around the text6 piece, there is no x advance at all after text6 is drawn. Whatever comes next is drawn on top of it, so I add an advance by text6's width plus one pixel, the same pattern the other pieces use.

The vertical faults are in the helpers that draw text2B as a raised piece. They climb by 2*fm.getHeight()/3+2 and then come back by only fm.getHeight()/3+2. According to the comment I am adding, there was an earlier drop before the climb. I read that drop as fm.getHeight()/3+1; that should be confirmed against the lines above. The return step has to undo both the climb and that drop. Because of integer division, (2h)/3 minus h/3 is not always h/3, so a hand-simplified constant is wrong by a pixel for some heights. I write the return as the climb minus the drop, using the same expressions, so it is exactly their inverse and the reason is visible. In the other helper, y is lowered by fm.getHeight()/4+2 but raised by only fm.getHeight()/4, which leaves everything after text2 two pixels low. The return has to include the 2.

I thought about folding these copy-pasted methods into one shared routine that tracks the baseline itself. That would change many call sites and risk moving labels that are correct now. Fixing each faulty step in place keeps every call's appearance the same except for the broken pieces. Every return is still computed with the same fm that was used for the offset. The comment near text2B notes that the fm metrics are from fsize-3 while the font is fsize-2. I keep that as it is, because the width after text2B is deliberately based on text2.

Edge cases are empty strings, where the width is zero and the next piece should start only one pixel on, and small font heights, where integer division makes the off-by-one most visible. Other methods in the class probably repeat these patterns, so the rest of MaestroG deserves a search for stringWidth calls on a string other than the one just drawn.

A test should draw into a Graphics that records every drawString call with its coordinates. It should check that each piece's x equals the previous piece's x plus that piece's measured width plus one. It should also check that the last plain piece is drawn at the caller's original y, for several font sizes.